The activity-detail screen's animation timer keeps running after the screen is closed, and a second timer starts alongside the old one whenever the animation is restarted. Stale ticks keep reaching the handler, which wastes work and can touch a destroyed activity. Closing or restarting the screen should stop the earlier timer.

Right now startTimer creates a new Timer and schedules a fixed-rate task that starts after 100 ms and ticks every 300 ms, sending 0, 1, 2, 3, 0, … to the handler. It assigns the new Timer to the timer field without doing anything to whatever was there. If startTimer runs twice, the first Timer's thread keeps going and nothing refers to it, so it can never be stopped. onDestroy dismisses the top menu and closes the progress dialog, but it also leaves the timer alone, so ticks keep posting to the handler of a dead activity.

The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy before the other cleanup. I check for null first because the timer may never have been started. Calling cancel on a timer that is already cancelled does nothing, so I don't need to clear the field. One gap remains: messages already queued in the handler are not removed, and that probably still needs a look. A test should check that calling startTimer twice leaves only one schedule ticking, and that no ticks arrive after onDestroy.